The client personal-info fragment (SysaNixFragment) still depends on helpers and types with unclear names. Its router field is typed g4.l_2, and its disposable container is c8.b_2. Injection runs through v7.a_2.b, and subscriptions are added with y8.a_2.a. Calls such as d() and c() tell a reader nothing about what they do.

The fragment should use the same readable router, Rx and injection APIs as the neighbouring client-list and client-detail screens. Its behaviour must not change:
- back still exits,
- field taps are still throttled,
- subscriptions are still dropped when the view is rebound or destroyed.

At present the fragment injects itself in onAttach through v7.a_2.b(this) before calling super. In onCreateView it gets its router from util.findRouter() on the parent fragment. Every time loadClient emits, setupViewHolder calls disposables.d(), then subscribes to viewHolder.fieldChanges throttled with throttleFirst at 500 ms, and registers that subscription through y8.a_2.a(subscription, disposables). onDestroyView calls d() again, and the back button calls router.c(). It works, but none of these names says what it does, and the sibling screens already use a different vocabulary. ClientListFragment calls AndroidSupportInjection.inject and requireParentFragment().routerOf(), and the view models use CompositeDisposable with addTo.

I plan to move this fragment onto the same vocabulary. The router becomes navigation.Router, obtained with requireParentFragment().routerOf(), and the back click calls exit(). The disposables become a CompositeDisposable, cleared with clear() and filled with addTo, and injection goes through AndroidSupportInjection.inject(this). I keep injection ahead of super.onAttach, as it is now.

Choosing clear() rather than dispose() matters. setupViewHolder runs again on every client emission, and the container is reused when the view is recreated after onDestroyView. A disposed CompositeDisposable would silently dispose anything added later, so the fragment would stop reacting to field taps. I am reading d() as the clearing operation, but that is probably worth confirming before I replace it. The requireParentFragment call still throws IllegalStateException when the fragment is not nested, which the existing comment documents. The when branches in the subscription are left as they are.

Two things outside this file still need a look. First, routerOf has to be usable with a Fragment receiver, as ClientListFragment now calls it. Second, the Dagger graph has to contribute an injector for this fragment so that AndroidSupportInjection can resolve it. Tests should pin down four things:
- the back click reaches Router.exit();
- taps within the 500 ms window trigger a single navigator call;
- after a second client emission, a tap navigates once rather than twice;
- after onDestroyView and a fresh view, field taps still reach the navigator.